The home screen's verification-status handler uses argument names for the view state and the verification-status content that no longer match what those types declare, so the home view model probably won't build. The handler should fill the right fields so store verification shows correctly again.

When a selected-store verification result arrives as Result.Success, HomeViewModelClosure1x1 launches a state update. That update builds a VerificationStatusViewState from the status key and content, flags refreshability when the key is BUYER_SELLER_PARTIAL_REJECTED or BUYER_VERIFICATION_NOT_COMPLETED, and sets the selected store and process status. The named arguments it passes (verificationViewState, selectedStoreVerificationStatus, statusKey, statusContents, isRefreshable) don't match the current names. Other closures already read and write state.verificationProcessStatus, so the state field is called verificationProcessStatus. The view-state field and the factory parameters are probably verificationStatusContent, key, content and showClosedButton, which I still need to check against their declarations.

I'll rename the arguments to match rather than add aliases to HomeViewState, because the neighbouring closures are being brought into line with the real names too. The logic stays as it is: same two keys, orEmpty for the process status, and no update on a non-success result. A test should check that a Success result fills all three fields, that showClosedButton is true only for those two keys, and that other results leave the state alone.